The authentication screens pass navigation results as bare string codes such as "2", "3", "4" and "5". The view models emit them and the activities compare against them. Nothing ties a code to its meaning, so "2" means logout in one place and email-mode verification appears as "1" in another. It is easy to mistype a code or let two sides drift apart. The signal meanings should be defined once in the shared common place and used by name wherever they are emitted or checked. Every screen must behave exactly as it does today.

Today AuthenticationViewModel handles each server response by switching on the status. For SESSION_TIME_OUT and TIMEOUTEXPIERD it emits Logout("2"). For SUCCESS_RESPONSE it emits HOME_NAVIGATION("3"). For INVALIDENTERY it emits INVALID_ENTERYEMESSAGE("4"), but only inside the let, so only when a result text is present. For ATTEMPT_EXPIRED it emits ATTEMPT_EXPIREDMESSAGE("5"). The logout call emits Logout("2") in both the success and the error callback. AuthenticationbyEmailViwModel posts "1" and "2" on its login LiveData, and AuthenticationBySelection compares those values with equals("2") and equals("1"). AuthenticationActivity writes its saved-state key as a literal in onSaveInstanceState and reads it again as a literal in onRestoreInstanceState.

The problem is that the protocol between view model and view exists only as matching literals in separate files. A comment in AuthenticationBySelection has to spell out what "2" and "1" mean. If one side changes a digit, nothing fails to compile; the observer just stops reacting. So I define the codes as named constants in com.brinomex.mobilereports.common: LOGOUT, AUTHENTICATIONNAVIGATION, HOMENAVIGATION, INVALIDENTERYEMESSAGE, ATTEMPT_EXPIREDMESSAGE, plus KEY_VERIFY_IN_PROGRESS for the saved-state key. Emitters and observers then import the same symbol. I could replace the string payloads with richer sealed types or an enum. But the state classes already take a String, and observers probably compare that string, so changing the type would spread into every consumer. Keeping strings and only naming them keeps behaviour fixed.

The constant values have to equal the old literals ("1" through "5" and "key_verify_in_progress"). Any observer I don't convert still compares against the raw digit. A state saved before an update must also restore under the same key. I also need to keep the existing control flow as it is. The toast-before-navigation order, the INVALIDENTERY emission that sits inside the let, and the error-path logout all stay untouched. This is a rename of values, not a behaviour change.

One naming point needs a check. The constant ATTEMPT_EXPIREDMESSAGE shares its name with the state class whose constructor I call with it, as in ATTEMPT_EXPIREDMESSAGE(ATTEMPT_EXPIREDMESSAGE). Kotlin keeps classifiers and properties in separate namespaces, so the call should still resolve to the constructor and the argument to the constant. Still, I should confirm it compiles and reads the way I intend. I also need to look at whatever activity observes AuthenticationViewModel's stateLiveData. If it matches on payload strings, it should switch to the same constants. Otherwise the cleanup only covers one side of the agreement.

A test should check each emitted state against its expected value. A session timeout or TIMEOUTEXPIERD yields Logout carrying LOGOUT. Success yields HOME_NAVIGATION with HOMENAVIGATION. An attempt-expired response yields ATTEMPT_EXPIREDMESSAGE with its constant. An invalid entry with a result text yields INVALID_ENTERYEMESSAGE, and one without a result text emits nothing. Both logout callbacks must end in Logout. A small assertion should also fix each constant to its previous literal, so existing comparisons and saved bundles keep working.